The way `checkLocks` applies lock panes to an ender chest page is needlessly convoluted. The work sits inside a `BukkitRunnable` that is created and then executed directly on the spot, which reads as if it were scheduled but isn't. I want the method written plainly so its synchronous behaviour is obvious to anyone reading it. Locking and unlocking of slots for players with or without the page permission must behave exactly as it does now.

Right now `checkLocks` builds an anonymous `BukkitRunnable` and then calls `.run()` on it. That is just a direct method call on the current thread, not a task handed to the scheduler. The inner body returns early when `inv` is null. Otherwise it builds the lock `ItemStack` from the `Settings.LockItems.Page<page>` SubID and Name config entries and loops over slots 0 through 44. Without `multipageenderchest.page.<page>` every slot gets the lock pane. With the permission, only slots whose item equals the lock are cleared to AIR. The wrapper adds an object allocation and misleading indentation and does nothing else. A reader might reasonably think it runs later, or that it must be cancelled.

The alternative the code hints at is to actually schedule it with `runTask` or `runTaskLater`. That would change when callers see the inventory filled, and any caller that opens or saves the inventory right after calling this would then race with it. So I'm keeping it synchronous and inlining the body unchanged, including the null guard, which now returns from the method itself.

Callers need no change. A check worth keeping: for a player without permission, all 45 slots hold the lock immediately after the call returns. For a permitted player, previously placed lock panes are gone and other items remain.